Login request URLs are sometimes malformed. A base URL that already has a query string gets a second "?", joined arguments leave a stray trailing "&", and extra parameters can come out wrong when they are absent. The login server should always receive a clean, well-formed query string.

In the request path, when `args` is non-null the code appends "?" + args + "&" to `url` every time. If `url` already holds a "?", the result has two question marks. When the joined args end the query, a trailing "&" is left dangling. I'll pick the separator from whether `url` already contains "?" and drop the trailing "&". Then `buildExtraParams(context, url)` gets a URL that no longer ends in "&". It seems to decide its own leading separator, since one branch prefixes "&". I need to check that its other branch still handles this URL correctly.

In the parameter builder, the outer `if` has no `else`. When its condition fails, `params` keeps whatever it was set to earlier, and that may be null. The catch block already sets it to "". I'll add an `else` that does the same, so nothing stray is appended.

Tests should cover a base URL with no query, one that already has "?", null `args`, and the case where there are no extra params.